The exit screen's list of other apps lives in a holder whose package and field names say little: "icons" actually holds icon URLs, "names" holds app names, and "pckg_name" holds the package names used as links. Every reader has to guess what each list contains. I want this data held under clear, descriptive names, with the lists' order and reset behaviour unchanged, so the screen's code reads plainly.

Right now exitActAdnetwork fetches the remote config and resets three static lists on data.AdData: icons, names and pckg_name. For each entry of the "Applications" array it appends Icon1, Name1 and PkgName1. Index k therefore means the same app in all three lists. If the config is null the lists stay empty. If it is malformed, the JSONException is caught and the lists keep whatever was appended before the failure. The names are the only problem. "icons" sounds like drawables rather than URLs, and "pckg_name" in snake case hides that the value is what we open as the app's link. I plan to move the lists into a small final class, adsdata.AdApps, with iconUrls, appNames and appLinks, and to document there that the links are package names. I'd rather not rename the fields in place inside the old class, because its package name is just as vague.

Only names change. The reset before each fetch stays, the append order stays, and so do the JSON keys Icon1, Name1 and PkgName1. The rest of the project probably still reads AdData, for example the adapter that draws the exit list and the click handler that opens a link. I still need to check and update every such reader, or the build breaks. A test should feed a config with several applications and check that the three lists have equal length and are aligned by index. It should also check that a second fetch replaces the earlier contents instead of appending to them.